The entrust follow-up screens for house-manager login and phone verification each have their own copy of the "get verification code" logic. Each copy checks the network, disables the button, counts down on it, asks the back end for the SMS code, resets the button when the count ends or the request fails, and stops the timer when the screen closes. The two copies have already drifted apart: only the verification screen tracks whether a count is running, so typing in the phone field cannot re-enable its button mid-count. The two screens should share one behaviour, so that a fix reaches both.

Right now VerificationPhoneActivity keeps its own CountDownTimer and a `counting` flag. In getVerificationCode it shows the network-error toast and stops when SystemInfo.getAPNType returns -1. Otherwise it sets counting, disables the button, and starts a 61-second timer that writes txt_auth_time_hint2 onto the button each tick. Then it calls PersonalRepository.getRegisterVerifty with AUTH_CODE_TYPE. On error it cancels the timer and calls resetCodeButton, which clears the flag, puts the get_auth_code text back and calls inputAgentPhone, so the button's enabled state follows the phone check again. HouseManagerLoginActivity has nearly the same block, except it has no counting flag.

I'll move this into a small package-private class in the entrust package, AuthCodeCountdown. It holds the activity, the code type and a Runnable to call on reset, and it owns the timer and the counting flag. The flag could stay in each activity and be cleared inside resetCodeButton, but then the helper could not say on its own when a count is running. Keeping it in the helper, cleared in one private reset just before the callback runs, means isCounting is already false by the time resetCodeButton calls inputAgentPhone. That order matters: reversed, the button would stay disabled after the count ends. The helper takes the button as a TextView at send time, because one screen names it mBtnGetVerificationCode and the other getCodeButton. It needs a BaseActivity rather than a plain Context so that bindToLifecycle still ties the request to the screen.

Edge cases. Without a network, send only shows the toast and leaves counting false and the button as it was, which is how the verification screen behaves today. onError cancels the timer before resetting, so an old onFinish cannot reset a second time later. cancel() is null-safe, because onDestroy can run before any send. The helper is created in a field initializer with `this::resetCodeButton`. That is fine, since it only stores references and uses them later.

In both activities the CountDownTimer, SystemInfo and Locale imports go, and the timer field is replaced by the helper. Their onDestroy methods call authCode.cancel(). VerificationPhoneActivity's resetCodeButton no longer touches a flag, and inputAgentPhone asks authCode.isCounting() instead. HouseManagerLoginActivity keeps its checkPhone guard before send. I still need to check that the PersonalRepository, DefaultSubscriber and ResultDataWithInfoModel imports are still used elsewhere in each activity, for the register and login calls, before leaving them in.

A test should pin down four things. First, without a network nothing is requested and the button stays enabled. Second, after a send the button is disabled and isCounting is true until the finish or the error. Third, at reset isCounting is already false when the callback runs, so the verification screen re-enables the button for a valid phone. Fourth, cancel before any send does not throw.